EventLoop is built on an in-house base class, EventLoopBase, and queues QueuedTask objects in a custom ArrayQueue. This makes it hard to use as a real coroutine dispatcher and hard to exercise from plain tests. It should be a standard kotlinx CoroutineDispatcher that queues ordinary Runnables. Use counting, shutdown and task processing must keep their current behaviour.

Today EventLoop extends EventLoopBase and holds a nullable ArrayQueue<QueuedTask>. enqueue creates that queue lazily at capacity 5 and appends with addLast. The use-count and shutdown logic sits beside it and calls shutdown() once useCount drops to zero or below while shuttingDown is set. None of that logic needs the base class or the custom queue types. Extending kotlinx's CoroutineDispatcher directly means subclasses supply dispatch(context, block), which hands them a Runnable. Queuing plain Runnables in the standard library's ArrayDeque then lines up naturally, and the lazy capacity-5 creation stays the same.

I am not keeping a QueuedTask wrapper, because ArrayDeque's addLast and removeFirstOrNull already do the job. processNextTask probably needs a look so that it takes a Runnable off the queue and runs it, returning false when the queue is missing or empty. Any callers that build QueuedTask instances or rely on EventLoopBase members also need checking. A test should use an anonymous subclass to pin down the use-count arithmetic, shutdown firing only on the final decrement, and a queued task running exactly once.